Events on the shared event bus are posted and handled using bare integer type codes such as 93, 80 and 34. Nobody can tell what a code means without searching every sender and receiver. The posts and the handlers for each event need readable names, and behaviour must not change.

Right now the free fly mode fragment posts EventMsg(93, mMode) when the user picks the CAAC layout or subject practice. FreeFlyActivity recognises that message only because its when-branch also says 93. The same goes for 62, 63, 50 to 53, 67, 77, 80, 83, 97, 76 and 34 across several screens. A typo or a clash between two features would go unnoticed, and the comments are left explaining what the numbers mean. I want named constants on EventMsg, such as SWITCH_FREE_FLY_MODE, that keep the existing values. That keeps senders and receivers working together even where I haven't touched a file yet. An enum would be clearer in theory, but the type field is an Int in the when-branches, so constants are the smaller and safer step.

In this fragment only the type argument changes. The mMode values 0 and 1, the finish() on the CAAC path and the fragment swap on the subject practice path stay as they are. Every sender and receiver of each code has to switch together, and any remaining bare literals still need a search. A test should check that each constant equals its old number, for example SWITCH_FREE_FLY_MODE == 93.